The plug timer list in the system details screen misbehaves in three ways. A timer with neither an on time nor an off time crashes the list while its row is drawn. Once rows scroll and are reused, toggling or progress updates for a timer can change the switch on a row that now shows a different timer. A timer whose row is not on screen can crash the screen when its progress state changes. The list should show such timers without crashing, with an empty time part. Progress state should only ever affect the row showing that timer.

The adapter keeps `viewHolders`, a map from timer id to the holder that last bound it. `setProgressTimerEnabled` uses it to reach a row's `swEnabled`. `onBindViewHolder` puts the holder under the new timer id but never takes it out from under the id it held before. After recycling, one holder can sit under two ids, and a progress update for the old timer changes the alpha of a row that now shows another timer. The other failure is an id with no entry at all. After the database update, `viewHolders.get(item.getId())` returns null and is dereferenced, so the screen crashes.

My fix is to remove the holder from the map's values before putting it under its new id. That keeps the mapping one-to-one and leaves the map as the only place to look a row up. I could instead store the id on the holder and check it at lookup time. But clearing stale entries at bind time is the smaller change, though the existing comment on the map has to be reworded to match. In `setProgressTimerEnabled` I return early when no holder is mapped, after the item's enabled state and the database write have been handled. The row then picks up its state the next time it is bound.

The subtitle code picks the earlier of `calendarOn` and `calendarOff` and formats it. When both are null, that dereferences null. I make the time part an empty string in that case. The interval suffix also needs both calendars, so I add it only when `isInterval()` holds and both are non-null. Whether `isBefore` handles a single null correctly still needs a look. Tests should cover three things: binding a timer with no times shows an empty subtitle, rebinding a holder to a new id makes a progress update for the old id leave it untouched, and an update for an unbound id does not throw.